The Gson converter factory is hard to read. Its constructor parameter and locals are named gson2, and the response converter's parameters are annotationArr and apiClient, not the usual annotations and retrofit. Rename these to match the Converter.Factory contract without changing behavior.

Right now GsonConverterFactory takes a constructor parameter called gson2. Each converter method copies this.gson into a local that is also called gson2, then uses it to build the converter and to get the TypeAdapter for TypeToken.get(type). In responseBodyConverter the parameters are annotationArr and apiClient. requestBodyConverter already uses parameterAnnotations, methodAnnotations and retrofit, so the two methods are inconsistent. The comment in responseBodyConverter calls the parameters "annotations and client", which fits annotations but not retrofit.

I will rename the constructor parameter to gson and refer to this.gson directly, dropping the local copies. The field is final, so reading it twice gives the same instance, and the result does not change. The parameters become annotations and retrofit. In GsonRequestBodyConverter I will apply the same treatment: gson2 becomes gson, and convert's obj becomes value. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. A test only needs to confirm that a round trip through both converters still serializes and parses correctly.